The power saver service is full of explicit boxing and unboxing noise. Literal property values are written as String.valueOf(0), integers are wrapped in Integer.valueOf before going into lists or format arguments, longs are wrapped in Long.valueOf before formatting, and a simple percentage string is built with a StringBuilder. The same Long.valueOf(0L) pattern shows up in the analytics receiver. This clutter makes the service harder to read and review. The code should say plainly what it does, relying on ordinary Java autoboxing and string concatenation, with no change at all in runtime behaviour.

The service currently spells out every conversion between primitives and their wrappers by hand. The system property "persist.sys.power_saving" is set to String.valueOf(0) or String.valueOf(1). setForegroundProperty gets String.valueOf(1) or String.valueOf(0). The ContentValues entry "service_state" is filled with Boolean.valueOf(state). The scheduler times go through Long.valueOf before SimpleDateFormat.format. The low-battery notification strings get Integer.valueOf(batteryLevel). In onStartCommand-style handling, the task id is boxed and then immediately unboxed again with Integer.valueOf(...).intValue(). None of this changes behaviour. It only hides intent.

The cleanup follows directly from that. Where the value is a constant string, I write the literal "0" or "1", which gives exactly the same String content. Where the API takes an Object or a wrapper, the compiler's autoboxing does what the explicit valueOf calls did. Those APIs are ContentValues.put(String, Boolean), Format.format(Object), the varargs getString and ArrayList<Integer>.add. In the task-id case, passing extras.getInt("taskId") directly removes a pointless round trip.

The frequency-table builder is the biggest block. It fills an ArrayList<Integer> with four values per model branch and then joins them with "|" using Integer.toString(list.get(i).intValue()). I change the adds to plain int literals. The join becomes string concatenation starting from list.get(0) + "|". I have to watch the evaluation order here. Because the first operand is an Integer and the second is a String, the + is string concatenation from the start, not integer addition. So the output stays "a|b|c|d". If I reordered it to list.get(0) + list.get(1) + ..., that would sum the numbers, so the separator must stay between each element. The percent label moves from a StringBuilder to level + "%". For an int that yields the same text.

There are a few edge cases. SimpleDateFormat.format(startMillis) with a primitive long resolves to format(Object) via boxing, since DateFormat has no format(long) overload. It still formats a Long as milliseconds, the same as before. getString's Object... varargs boxes batteryLevel to Integer as before, so %d placeholders still work. ContentValues.put has a Boolean overload, so passing a boolean autoboxes to it rather than picking a different overload. In the NullPointerException path, extras.getInt still throws the same way if extras is null.

The same pattern exists in the anonymous broadcast receiver that sends tracker events, where Long.valueOf(0L) is passed as the last argument to sendTrackerEvent. I'll pass 0L there too. Whether that parameter is a long or a Long, the call compiles and carries the same value. It's still worth a glance at the signature to be sure no overload ambiguity appears.

For testing, the key thing is pinning the frequency string. For each model branch, the method should return exactly the four numbers separated by "|". For example, "Z00D" gives "4500|4980|12000|15000", and the fallback for the first condition gives "4500|6000|12000|13800". A check that the property and foreground values are still "0"/"1", and that the formatted HH:mm scheduler strings are unchanged, would cover the rest.